The native ad setup in TopStudio_MainActivity, and similar code elsewhere in the app, fetches the display metrics and works out half the screen width, then never reads the result. The view lookups also repeat explicit casts around every findViewById call, even though findViewById now returns the declared type. This is noise: it adds work on each ad load, leaves an import that serves no purpose, and makes the ad and pager setup harder to read. The code should only do what it needs to, with no change in what the screen shows or how ads behave.

When an ad loads, the main activity calls nativeAd.y(), gets a LayoutInflater, and then fills a DisplayMetrics from the window manager's default display. It stores widthPixels as width and width / 2 as getWidth. Nothing later in the method reads either value. The ad layout is inflated, added to the container, and its fields are filled from nativeAd, all without reference to the screen size. The metrics call is dead work, and it is the only reason android.util.DisplayMetrics is imported. I'm removing that block and the import. Before I do, I need to confirm that nothing else in the file uses DisplayMetrics, because otherwise the import has to stay.

The other part of the job is the casts. Each lookup is written like (TextView) adLayout.findViewById(...), and the same pattern appears for the AdChoices container, the icon, title, media, social context, body, sponsored label, call-to-action button, and the ClickViewPager in the slider setup. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. Dropping them changes no behaviour. A lookup that returns the wrong type still fails with a ClassCastException at the assignment, just as before. This depends on the project compiling against an SDK where findViewById is generic, which the other changed files already rely on. I'm keeping the cast on the inflate() result, because inflate returns a plain View and the cast there is needed. I'm also leaving the ad logic itself alone, including the fact that each call appends another ad view to the container.

The same cleanup applies in the exit activity, the folder list fragment and the video list adapter. In the first two, the half-width value goes by the names adWidth or imageHeight and is likewise never read, and the same redundant casts appear in all three. I'm handling them together so the pattern is gone from the codebase rather than fixed in one place. In the fragment, the "Inflate the Ad view." comment belongs with the inflate call, not with the metrics block, so it moves down when the block goes.

There is no new behaviour to test. What needs to hold is that the app still compiles and that the native ad and the image pager still display the same as before. A smoke run that opens the main screen and checks that the ad fields are filled and the pager pages is enough to catch a mistyped lookup.